The APK installer does not build, because the line that asks the install session to prefer external storage uses an install-location constant that the compiler cannot resolve. The installer should compile again and keep its current behaviour of preferring external storage for installs.

When the installer sets up a `PackageInstaller` session, it sets the app package name and the size from `storageEntry.getLength()`. It then calls `params.setInstallLocation(PackageManager.INSTALL_LOCATION_PREFER_EXTERNAL)`. As far as I know, the Android framework declares the `INSTALL_LOCATION_*` constants on `PackageInfo`, not on `PackageManager`, so this reference probably fails to resolve. I plan to point the call at `PackageInfo.INSTALL_LOCATION_PREFER_EXTERNAL` and add the matching import.

A raw integer literal would also compile, but it hides what the value means. Referencing the framework constant keeps the intent readable and stays tied to the platform's definition. The preference stays "prefer external", so install behaviour should be unchanged. Other files do not change, so only this call needs a look. A build check is the main guard. A unit test could also check that the session params carry the prefer-external location.